The month list adapter's background image download opens an input stream from the URL connection and never closes it. Every thumbnail loaded this way leaks a connection stream. The stream should be closed once the bitmap has been decoded, so scrolling through many items stops holding onto network resources.

Right now the background task passes newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can ever close it. The connection stays open until the garbage collector gets to it, and this repeats for every row that loads an icon. The fix is to keep the stream in a local InputStream, decode from it, and call close() before assigning mIcon_val. That needs a java.io.InputStream import.

The comment above the download says decodeStream returns null for data it cannot decode. So for bad image data the call does not throw, and close() is still reached. Any exception is swallowed by the existing catch. This fits the same cleanup of unclosed streams going on in FileUtils.cacheCopy. A test should confirm that a decoded icon still reaches mIcon_val and that the stream is closed after decoding.